Some names in the word and reading screens are copy-paste leftovers from other screens. In the word pager, the local variable for each word page is called a picture fragment. The reading presenter's loader is named after listening, and it has a parameter name that does not fit. These names mislead anyone maintaining the code. I'd like them to describe what the code actually handles, with no change in behaviour.

In WordFragment, the loop over words builds a WordContentFragment for each ContentBean. It sets this fragment as the listener and adds it to mFragments. The local is still called pictureFragment, which is probably left over from a picture screen. I'll rename it to wordContentFragment. That is purely local and cannot affect behaviour. PictureAdapter carries the same kind of stale name, but renaming a class reaches further, so I'll leave it alone for now.

In ReadPresenter, loadListens actually loads the reading test JSON, so loadReads fits better. setTargetUrl takes a parameter called unSubNetUrl that ends up in targetUrl. Renaming it to targetUrl means the assignment has to use this.targetUrl to avoid shadowing the field. loadListens is package-private, so any other callers in the package, tests included, probably need updating; that still needs a check. Tests should confirm that behaviour stays the same: the reading presenter still loads from the same target URL and the word pager still gets one page per word.